AuthFlowObserver's default implementation still refers to unclear types: an Observable from l5 and no-op callbacks from q5.a_2.c(). The auth code around it now passes standard RxJava 3 Observables. This interface needs to accept and subscribe to those same types, so that the auth flow compiles and links as one consistent API.

Right now AuthFlowObserver imports l5.Observable. Its built-in onSignUp and onAuth overrides subscribe to the result with l0(q5.a_2.c(), q5.a_2.c()), meaning a do-nothing consumer for both the value and the error. AuthHelper, VkClientAuthModel and VkSilentAuthHandler are moving to io.reactivex.rxjava3.core.Observable. If this interface keeps the l5 type, its signatures no longer match what those callers hand it. So I switch the import to the RxJava 3 Observable and pass Functions.emptyConsumer() for both arguments. That keeps the exact "subscribe, then ignore the result and the error" behaviour, and it avoids writing fresh lambdas that could drift in meaning.

The l0 call name itself stays, and it is unclear. Whether the RxJava 3 Observable exposes it, or whether it should become subscribe, still needs a look, along with the remaining callers of this interface. Functions is a class in an internal RxJava package, which I accept here for parity. A test should check two things for the default observer. First, it actually subscribes, so the upstream work runs. Second, an erroring observable is absorbed by the empty error consumer and nothing is thrown.